The GMS socket adapter factory in the TLS socket package is built on an adapter class and socket-adapter interfaces that this package never imports. The sibling adapters now use OkHttp's platform socket-adapter API. GMS Conscrypt sockets should be handled by that same API, so all adapters plug in consistently.

GmsSocketAdapterFactory implements DeferredSocketAdapter.Factory without importing it. Its factory method walks up the socket's superclass chain until it finds OpenSSLSocketImpl, throwing an AssertionError if there is none, and then wraps that class in ConscryptSocketAdapter. The other adapters in this package, BouncyCastleSocketAdapter and Api29SocketAdapter, are moving to okhttp3.internal.platform.android.SocketAdapter, with configureTlsExtensions and Protocol. This factory has to produce the same kind of adapter.

Rather than keep a local Conscrypt adapter, I'll import DeferredSocketAdapter and SocketAdapter from okhttp3.internal.platform.android and return AndroidSocketAdapter built on the found class. The superclass walk yields a Class<in SSLSocket>-compatible type only at runtime, so the cast needs an unchecked-cast suppression. The superclass walk and its error stay as they are. A test should check that a GMS Conscrypt socket subclass resolves to an AndroidSocketAdapter bound to the OpenSSLSocketImpl class. It should also check that a socket with no such ancestor still throws the AssertionError. Whether anything else still references ConscryptSocketAdapter needs a look.